The home screen fragment has misleading names. The field that holds the WillApi retrofit-style service is called "presenter", which suggests an MVP presenter that does not exist. The progress-tracker method's parameter and its doc comment spell "position" as "postion". Please clean up these names so the code reads accurately. Behaviour must not change, because this is purely about maintainability.

Right now HomeFragment keeps a WillApi reference in a field named presenter. It is assigned in onCreateView from ServiceLocator.getInstance().createService(WillApi.class) and used only in observeWills, which calls getHome() and subscribes a HomeDataCallback tied to getLifecycle(). It is a service client, not a presenter, so the name misleads anyone looking for presentation logic. I'm renaming it to service, which matches the createService call that produces it. I'm not introducing a real presenter or moving the call elsewhere, since that would be a structural change well beyond a naming fix. Separately, updateProgress takes an int called postion, which is misspelled in the parameter, the wills.get call and the Javadoc. I'll correct all three together so the comment and the signature stay consistent.

The field is private and parameter names are not part of the call contract, so callers of updateProgress should not need edits. It's still worth a quick search for any reflective or string reference to "presenter". No logic moves: the same service is created at the same point and the same request fires once per onResume. Tests only need to confirm that the existing behaviour compiles and runs unchanged.